The move tooltip and the party monster summary no longer build. The move, move-effect, contest and party data models they read from were reshaped: fields and accessors were renamed, and the helper that turns an effect's message id and values into text was moved and given a new signature. The text formatter still uses the old names. I want it brought in line with the current models so that move descriptions, effect lines, the contest block and the monster summary (name, level, held item, HP, nature, moves, ability) render exactly as they did before.

This formatter builds two pieces of text. The first is the move description. It appends one "▶ " line per effect, wrapped at 46 characters with continuation lines indented three spaces. After that comes an optional contest block: the category name, the appeal description with "|br|" turned into newlines, and the Appeal and Jam values cast to int. The second is the party summary. It returns an empty string for null, only the name for an egg, and name, level and HP in battle mode. Otherwise it gives the full block, which includes the held item line only when the item id is above 0, and "-" for any of the four move slots whose move can't be found.

All of this is written against names that no longer exist. The effect type was MoveEffect, read through public priority and requirements fields. The describe helper was MoveTargetUtils.describeEffect in the moves display package. The contest data came from getContestEffect() with descriptionId, appeal and jam, plus contestCategory.id. On the party data side it used isEgg(), heldItemId, moveIds and nature.getDisplayName(). The fix is a mechanical rename, not a change in behaviour.

For effects, the loop now takes the current effect type and reads it through getPriority() and getEffects(). The helper now lives in the client text package as MoveTargetUtils.format(int messageId, Description... args). It calls getDescription() on each argument and passes the results to Messages.format, so the priority acts as the message id and the effect values fill its placeholders. I still need to check that getEffects() really returns Description values so the varargs call compiles without wrapping. I'll keep StringWrap.wrap with the same width and indent.

For the contest block, the move data now exposes the entry as getCatchEntry(), with index, level and weight, and the category as category.code. The name is unclear for contest data, so before I wire it up I want to confirm that index is the description offset and that level and weight are appeal and jam. I'll keep the guard exactly as it is: the block is added only when both the move data and that entry are non-null. The message offsets 310418 and 310200 stay the same, and so do the (int) casts and the "Appeal: " and "Jam: " labels. I could drop the null guard or move the contest text into the move class, but neither is wanted. This change should only track the renames.

For the party summary, the egg check becomes a plain egg field, heldItem replaces heldItemId both in the registry lookup and in the > 0 test, moves replaces moveIds, and the nature uses getName(). The item is still looked up even when nothing is held, and its name is shown only when the id is above 0, so I'll update the comments to use the new field names. The code still indexes moves[0] to moves[3] directly, so that array must hold at least four entries. The new model should be checked for that. Other callers of the old helper and fields, such as the monster frame and the description class, are being moved at the same time and still need a look for any that are missed.

A test should pin down the exact strings. It should cover an effect line wrapped at 46 with the "\n   " indent, and the contest block appearing only when both the move data and the entry exist. It should check the category and description ids computed from the new fields, and the integer Appeal and Jam lines. For the summary, it should cover "" for null, the name alone for an egg, the held item line only when heldItem is above 0, "-" for an unknown move slot, and nature text from getName().